SessionController still opens and closes sessions through an older input callback that matches on bare numeric codes (4 opens, 5 closes) and closes on dispose. Pointer input now comes from Compose, so the controller should react to pointer enter and exit, and close the session when pointer input is cancelled. The Main-phase-only rule must still hold, so other passes never open or close a session.

Today `onInputEvent` returns early unless the phase is `DispatchPhase.Main`. It then switches on `message.code`, launching `openSession()` for 4 and `closeSessionSuspending()` for 5. `onDispose` calls the non-suspending `closeSession()`, which uses offer rather than send and clears the session whatever offer returns. The magic numbers don't say what they mean. The callbacks probably no longer line up with what `BaseController` is expected to override once it is driven by Compose pointer input, though that class still needs a look. With `StateEvent` aliased to Compose's `PointerEvent` and `DispatchPhase` to `PointerEventPass`, I can keep the names this file already uses and only change the overrides. They become `onPointerEvent(message, phase, IntSize)` and `onCancelPointerInput`, and the switch is on `message.type`, matching `PointerEventType.Enter` and `Exit`.

The third parameter is now a size but keeps the name `transactionId`. That name is unclear, but the parameter is unused, so I leave it. The `when` has no else branch, so Move, Press and other event types do nothing, which matches the old behaviour for other codes. The Main-pass guard stays, and so does the KDoc reasoning about offer versus send, now naming the cancel callback next to `onDetach`. Tests should check four things: Enter in Main opens a session, Exit in Main closes it, Initial and Final passes are ignored, and cancellation clears the session without suspending.